Null checks in ContextualJob are written as bare `getClass()` calls whose results are thrown away. Readers have to guess that these exist only to throw on null. The checks should say that directly, fail the same way on a null context or missing dispatcher, and read plainly.

Right now `getContext()` copies `this.context` into a local, calls `getClass()` on it for the side effect of throwing a NullPointerException, and returns it. The release path does the same to the element looked up under `CommonConstants.DISPATCHER_KEY`. It then casts that element to a `TaskDispatcher` that nothing later in the shown lines uses. I want `Objects.requireNonNull` in both places. It throws the same NullPointerException on null but states the intent, and it folds the local plus return into one line. I keep the dispatcher lookup as a bare `requireNonNull` so a missing dispatcher still fails before the spin on the intercepted continuation starts. The unused local and cast go away.

The `parent` null and self checks, and the spin logic, stay as they are. Other classes that use the same `getClass()` idiom get cleaned up too: ArchiveState switches to `requireNonNull`, while LazyValue and CleanupRouteAction drop the calls. A test should check that a null context and a context without a dispatcher both still throw NullPointerException.